Resource references in the adapters are spread across several separate holder classes, such as DimenRes and DrawableRes under app.resources2, app.res and app.resources3. Each package has its own names for the same kinds of IDs. The adapters should look up dimensions, drawables, strings and colours through the app's generated R class for id.evdabex.aca, so there is one consistent source for resource IDs.

In AddressListAdapter the view holder reads its padding, end margin and card width from DimenRes.fourth and DimenRes.third. It sets the root background from DrawableRes.selected_background when the item's id equals selectedId, and from DrawableRes.default_background otherwise. Those holders live in app.resources2, and other adapters use different packages with differently named fields. One example is bgItemDefault where the drawable resource is bg_item_default. I'll import id.evdabex.aca.R and point each reference at R.dimen or R.drawable with the same resource name. This is a mechanical swap, so layout and selection logic stay exactly as they are. The comment about padding and endMargin sharing a resource also needs to say R.dimen.fourth.

The same swap applies to OrderAdapter (strings), EcommerceConnectAdapter (strings, drawable) and PromoAdapter (colours), plus probably other files. Where a field name differs from the resource name, I have to map it carefully. Duplicate imports of R are harmless but untidy, and I should tidy them later. It still needs a look whether the old holder classes have any remaining users before they can go. A test should check that selected and unselected items get the matching drawables, and that padding equals endMargin.